Every game test class (Ba cây, Bầu cua, Xì tố, Poker and others) carries its own copy of two pieces of plumbing. One is a wait loop that also advances the main looper clock so animations and delayed posts run. The other is the login → games list → tables list → first table walk that lands on the game screen. The copies are nearly identical but have drifted, for example in whether a timeout is passed. The driver should offer both once, so each test only states which game button to tap and which screen it expects.

Right now BacayTest defines a package-private waitFor that wraps app.idleUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, always against AppDriver.WAIT. Its joinTable logs in as alice and asserts it lands on GamesActivity. It then clicks R.id.game_bacaychuong and waits for TablesActivity with a non-empty tables_list. It performs an item click on the first row, waits for GameBacayCuopChuongActivity and casts app.current(). BauCuaTest, XitoTest and PokerTest contain the same two blocks. The only difference is that their waitFor takes the timeout as a parameter, because Xito waits 300 or 500 ms on a never-true condition and Poker's teardown waits 20000 ms.

The cause is plain duplication. Nothing in any test class is specific to it apart from the game button id and the expected activity class. Every test that reaches a table pays for the boilerplate: a static shadowOf import, Looper, Duration, BooleanSupplier, ListView, GamesActivity and TablesActivity imports, plus a cast.

I'll put both helpers on AppDriver. The first is waitFor(BooleanSupplier, long), which always takes the timeout. I prefer that over a no-timeout overload: Xito and Poker need custom values, and always passing AppDriver.WAIT makes each call site state its budget. It does make the Ba cây calls a little longer, since they now spell out AppDriver.WAIT everywhere. The second is a generic joinTable(int gameButton, Class<T> screen) that returns T. The class literal is used both for the instanceof-style wait and for the cast, so callers need no cast. I considered returning a plain Activity, but then every caller would still cast and the type check would stay scattered.

Edge cases. The shared waitFor has to keep the behaviour of stepping the looper by 100 ms per poll. Otherwise the Ba cây bet-bar visibility checks and the card-flip checks stop advancing, and anything depending on delayed posts would hang until timeout. joinTable has to keep the same assertions: login lands on GamesActivity, the table list is non-empty before clicking, and the final screen is of the requested class. That way a failure still points at the step that broke. The restart test still reads app.current() directly after app.restart(), which is fine because it is not a join. Poker's teardown calls the helper with a static method reference (PokerTest::quiet) and 20000 ms. The signature must accept that. The wait also moves the looper clock, and that clock movement is what lets the screen's worker posts drain.

Beyond the four classes above, the other game tests that define the same helpers need the same rewrite. Each call site gains an explicit timeout. Imports that become dead must go: shadowOf, Looper, Duration, BooleanSupplier, ListView, Activity, GamesActivity and TablesActivity wherever nothing else uses them. BauCuaTest still uses Activity and ListView elsewhere, so it keeps those. AppDriver itself needs those imports for the new helpers.

For tests, the existing suites are the check. Ba cây joinTable, bet limits, round-bet offers and reconnect must pass unchanged. Bầu cua betting and settlement, Xì tố seating and dealing, and Poker flows must pass with the shared helpers. The coverage that matters is that joinTable still fails loudly if the wrong activity appears, and that waitFor still advances time, which the animation-gated visibility waits exercise.